In MoviePlayerController's setFitToFillAspectRatio, the local variables are misleading. The Display object is called displaySize, which reads as if it held dimensions. The display width and height are stored as boxed Integers with no reason to be. This is a readability and tidiness cleanup, and the fit-to-fill sizing should behave exactly as it does now.

In setFitToFillAspectRatio, once I have a non-null player and a positive video size, I get the default Display from the Activity's WindowManager and store it in displaySize. On HONEYCOMB_MR2 and later I fill a Point from it. On older versions I read the GL surface frame instead. The point's x and y then go into boxed Integer locals. The name suggests a size, yet it holds the Display itself. The boxing adds autoboxing, and it allows accidental reference comparison if the values are later compared with ==.

I am renaming the variable to display and making the two dimensions primitive ints. Both come straight from Point fields, which are ints, so nothing can be null. I still need to check that nothing later in the method depends on them being Integer objects, for example a call on them or a null check. The sizing logic itself stays the same. I don't think this needs a new test. Existing behaviour, such as layout margins for a known video size and display size, should simply come out unchanged.